The input bar in ContentLambda works, but its parameter names are misleading. The text field's current value is called `label`, its change callback is called `content`, and the flag that means a send is in progress is called `enabled`. That last name is the opposite of what it does: when it is true, the send button is disabled and a spinner appears. A German comment even has to explain that "enabled" really means busy. Anyone reading or calling these factories, or IconResources.InputBar, can easily pass the wrong value. Please rename these so the names say what they mean, with no change in behaviour.

ContentLambda holds a kind, a string, a string callback, a boolean and an onClick. For kind 0 it draws an OutlinedTextField bound to the string and callback, then a Button. The button is enabled when `!label.isBlank() && !enabled` and shows a CircularProgressIndicator instead of the Send icon while `enabled` is true. Any other kind delegates to IconResources.InputBar. So the boolean is a busy flag, the string is the field's text, and the callback is its change handler. The names `enabled`, `label` and `content` say the reverse or nothing at all. The German comment and a KDoc warning about argument order on the two factories exist only to make up for that.

I will rename the constructor properties to `text`, `onTextChange` and `busy`. I keep the constructor signature and the kind values as they are, and I do not change the two factories' parameter orders. `first` takes onClick before the flag and `second` takes the flag before onClick. Merging or reordering them would touch every positional caller, and that is not a naming change. With clear names, positional mistakes are much easier to spot, so the KDoc about order can go. I will replace the German comment with an English one that just says the button is clickable only with text and while not busy.

IconResources.InputBar forwards to `ContentLambda.first` with onClick before the flag, and its parameters need the same names so the mapping stays obvious. The button condition, the spinner branch and the `else` delegation keep their logic and only read the renamed fields. Kotlin callers that use named arguments like `enabled =` or `label =` will stop compiling, so I still need to search for them. That breakage is welcome, because each such call site deserves a second look. Positional callers keep compiling unchanged.

A test should pin down that behaviour is unchanged. With blank text the button is disabled. With non-blank text and busy false it is enabled and shows the Send icon. With busy true it is disabled and shows the progress indicator. Both `first` and `second` should produce the same result for the same inputs, despite their different argument order.